Visibility calls across the app pass raw integers such as setVisibility(0), so a reader has to remember that 0 means visible. Comments like "0 is View.VISIBLE" only paper over this. Every visibility change should read clearly by name, with no change in behaviour.

In MultiAnimatorListener, both animation-start branches show chips with setVisibility(0). One is for BoxAnimationStarter and the chipViews of Activity_MagicBox. The other is for AnimationStarter and the chipImages of DailyBonus. The comment above the first call has to explain that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. I'll use View.VISIBLE in both places. That means importing android.view.View, since this file doesn't have it yet. The constant has the same value, so the compiled behaviour stays the same and there is nothing new to test beyond the app still building.

The same pattern appears across the codebase, so I'll change the other sites together. That covers 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE in the dashboard, poker, slot and loader classes, adding the import wherever it's missing. I'll leave getVisibility() comparisons such as "== 0" in LoadingIndicatorCallback for a separate look, because this pass is about setter calls. The now-redundant comments can probably be trimmed later.